In the cloud event list, pulling to refresh or scrolling to load more before the file browser exists starts a fetch with no browser. That can fail and leaves the refresh or load-more spinner running. These gestures should end quietly and the list should stay usable.

Right now both onLoadMore and onRefresh start a GetFileListTask on the ShortTimeTaskPool executor and pass mFileBrowser to it, and they never check whether it has been set. onRefresh also resets mfrom to 0 first. mFileBrowser is probably assigned after some setup finishes, so a gesture made before that, or after setup fails, hands null to the task. What the task then does still needs a look, but it will likely throw or return without ever finishing the layout's animation.

I'll put a null check at the top of each callback. When mFileBrowser is null, it calls refreshLayout.finishLoadMore() or finishRefresh() and returns. In onRefresh the check has to come before mfrom = 0, so the offset from the last page stays as it was. I'm guarding here rather than inside the task because only the listener holds the refreshLayout, so this is the one place that can stop the spinner cleanly. A test should trigger both gestures with a null browser, confirm the matching finish call runs, confirm no task is started, and confirm mfrom is unchanged.